The widget guide's preview shows only a plain white card with the widget kind's label and the oshi's name. It does not show what the pinned widget will actually look like. The preview should show the real widget the pin would place for the chosen oshi, kind and day kind, so users can see the result before pinning.

Today al5 is a small holder class with a volatile RemoteViews field and a setValue that stores into it. It is separate from the guide's preview state. PreviewProducer meanwhile draws its own Bitmap card and sets an ImageBitmap into the ProduceStateScope, and ValueLambda kind 16 draws that image. The rendering path that composes a widget into RemoteViews writes into an al5. Because al5 is its own holder, whatever it renders never reaches the produced state.

I am making al5 a typealias for ProduceStateScope<Any?>. Then the renderer's setValue lands directly in the guide's state, and I don't need to copy the value over from a holder. That is simpler than keeping the class and bridging it. On the guide side, WidgetPinJob.preview runs the composing task against the state. PreviewProducer calls it, and needs a resumed flag because the call can suspend. ValueLambda has to accept RemoteViews instead of ImageBitmap. A test should probably check that the preview's view labels include the widget's own texts, using viewLabels.